The drop listener is hard to read. The loop that walks the configured block drops names each entry `blockDrops`, the same name as the list it iterates, so `blockDrops.split(":")` looks like it works on the whole list. The entity loop calls a single entry `entities`, and the item builder takes an argument called `loopValue`. Anyone changing the drop rules has to stop and work out what each name means. Please give these names that say they are one configured drop entry. Drop behaviour must not change at all.

Today the block-break handler iterates `instance.blockDrops` with a loop variable also called `blockDrops`. Inside the loop every field lookup reads `blockDrops.split(":")[n]`: index 0 is the block name, 1 the tool, 3 the cancel flag, and 5 the permission. The entity-death handler does the same over `instance.entityDrops`, but its loop variable is `entities`. Both handlers pass the current entry to the private `getItem`, whose parameter is `loopValue`. That method reads the item name, amount and display name from field 2, split on commas, and the data value from field 4.

The problem is only about names. Reusing the list's name for a single element means that, in the loop body, `blockDrops` refers to a string while `instance.blockDrops` refers to the collection. A reader skimming the code can easily mistake one for the other. `entities` suggests a collection of entities, when it is one colon-separated config line. `loopValue` says where the value comes from, not what it is. None of this causes wrong behaviour. It just makes the parsing code harder to follow and easier to break.

I'm choosing singular names that describe the thing: `blockDrop`, `entityDrop`, and `drop` for the `getItem` parameter. The two handlers then read the same way, and each loop variable is clearly one element of its list. I could pull the repeated `split(":")` calls into a local array, or parse each entry into a small holder object. That would help, but it changes the structure of every branch, and I want this step to be purely mechanical so it is easy to review. I'm leaving the field names `instance.blockDrops` and `instance.entityDrops` alone. They really are lists, and they are probably used wherever the config is loaded, so renaming them would spread beyond this class.

The main risk in a rename like this is missing an occurrence. In the block handler the old name appears in the permission check, the tool lookup, and in every branch's cancel-flag read and `getItem` call. That covers the bracketed tool list (both the HAND case and the material case), ALL, both `HAND` branches, and the final exact-material branch. The entity handler has the same spread, except that it has only one `HAND` branch outside the bracketed list. If I miss one, Java won't compile for the block loop, because the old name no longer exists. In the entity loop, a leftover `entities` would also fail to compile. So the compiler catches misses, but I still want every reference to move together.

Nothing outside this class needs to change, because `getItem` is private and the loop variables are local. I'm not touching the comments, the control flow, the `continue` placement, the `"T"` flag comparison, or the `(short) (byte) data` conversion. Behaviour should therefore stay exactly as it is, and any other issues in these handlers belong in a separate change.

For testing, the point to pin down is that behaviour is unchanged. Take a few representative config entries: one with a bracketed tool list including HAND, one with ALL, one with a specific material, one with a non-`*` permission, and one with the `T` cancel flag. Run them against a block break and an entity death. Then confirm that the same items, amounts, display names and data values drop as before, and that cancelling or clearing vanilla drops happens under the same conditions. A clean compile plus those checks should be enough.